The dashboard's pictures tile and "see all facts" link don't know which fact set to open, so the Facts list can come up empty. Separately, the back-press flow never learns that remote config supplied "more apps", so that dialog step is skipped.

When the remote config completes, this handler copies the ad flags onto AdManager, preloads the exit banner, shuffles quotes, and parses "more_apps" when that string is non-empty. It never records a default fact set. It also never sets activity.hasMoreApps, which the back-press sequence probably checks before offering the more-apps dialog. Because of that, the Facts list has no set to load, and the more-apps step only works when a test sets the flag by hand.

Inside the existing try block, I plan to take MainActivity.factTagSets[0] when the array is non-null and non-empty. I split its "tag@set" entry on "@", trim the set part, and save it under KEY_PICTURE_FACT_SET in activity.preferences. An entry with no "@" would throw, but the surrounding catch logs it. Just before parseMoreApps I set hasMoreApps = true. The tests should cover two things: the preference is filled from the first entry and the Facts list shows that set's items, and the back sequence reaches the more-apps dialog using only config-driven data.